The album music screen has fallen behind the shared activity, fragment and utility APIs that the other screens already use. It still relies on short accessor chains whose meaning is unclear, and on older names for the pre-create hook, the floating-panel refresh, the media display state, the status bar helper and the media set lookups. It needs to work against the current APIs like its sibling screens. It should also paint its background with the theme's item background colour. Launch from a home shortcut, the fallback to all music, and the player panel switching must behave as before.

Right now this activity overrides onPrepare to set the status bar style in immersive mode and reports the theme's plain background colour. It overrides syncControlPanel to re-bind the floating button and location view after a post. It builds its three panels through a chain like a0().a().s(...).s(...).s(...).h(), and looks up the current fragment with a0().d(...). None of those short names say what they do. Other screens are already moving to the spelled-out FragmentManager calls, getSupportFragmentManager().beginTransaction().replace(...) and findFragmentById. They also use updateFloatingViewState, setShown on the floating button and event.getDisplay().getState(). Left alone, this screen reads differently from its siblings and will probably no longer line up with BaseActivity.

The fix is to move each call over to the name that now carries its meaning. The hook becomes onPreCreate, which returns a boolean. I set the light-status-bar flag off in immersive mode through StatusBarUtil.setLightStatusBar(this, false) and then return super.onPreCreate, so the base class still decides whether creation goes on. The panel refresh override becomes updateFloatingViewState. The body keeps its posted Runnable and still asks the fragment in the main container to hide the floating button and index. With no fragment, it calls floatingButton.attach(null, null) and disallows the location view. The display switch reads event.getDisplay().getState(), matching the other screens. Case 4 still shows the video panel and hides the main one.

For the transaction, I keep one transaction with three replace calls and end it with commit(). The sibling screens call commitAllowingStateLoss. But this chain ended in h(), not the i() those screens used. It also runs from initView on a fresh start, when the state is not yet saved, so plain commit probably keeps today's behaviour. The controller panel is built with new MediaControlFragment() instead of a newInstance factory, as the other screens do. The initial floatingButton.hideButton() becomes setShown(false).

resolveMediaSet keeps its order. A "music_set" extra_type is looked up through HomeShortcutHelper.findMediaSet, which fits its origin as a home shortcut. Next comes the KEY_MUSIC_SET parcelable. Last is the all-music set, now named MediaSetUtil.createAllMusicSet(this, 0). The doc comment has to name the new fallback so the "never returns null" promise still points at something real. The background colour moves to theme.getItemBackgroundColor(). That is a small visible change, meant to make this screen match the list-style background.

Edge cases: a restored instance must not add the panels a second time, so the savedInstanceState == null guard stays. The floating refresh runs after a post, so a missing fragment in the container must still leave the button detached and the index hidden. The display handler is called once directly in initView with the current play state, so the panels are right before any event arrives. Whether BaseActivity really declares onPreCreate and updateFloatingViewState with these signatures, and whether the helpers exist, still needs a look when compiling.

A test should pin down several things. A fresh launch leaves the album detail, media control and video-to-audio fragments in their three containers. A recreated activity does not duplicate them. Display state 4 shows the video container and hides the main one, state 3 does the reverse, and any other state hides both. A "music_set" intent with unknown data falls back through the parcelable extra to the all-music set and never yields null. With the fragment container empty, the floating button ends up detached and the location view is not allowed to show.